The request helper our model classes use has a fluent interface where almost everything is called `a`. Setting the endpoint, the response type and the request parameters are all `a(...)` overloads, and the response hook every caller overrides is also `a`. Call sites like the cart, goods, address and account models read as `cb.a(...).a(...).a(...)`. Some of them also need casts or raw types to compile. I want each step of building a request, and the response hook, to have a name that says what it does, so these call sites are readable and harder to get wrong. Every endpoint must keep sending exactly what it sends now.

Every request method in CartModel follows the same pattern. It creates an anonymous `com.ZalteZa.b.c<JSONObject>`, overrides `a(String url, JSONObject jo, AjaxStatus status)` to handle the reply, and configures the request with a chain of three `a` calls. The chain takes the "c=...&m=..." string, then `JSONObject.class`, then the result of the local `a(module, action, payload)` helper. After that it passes the callback to `d_3`, either wrapped with the hold-on dialog through `d_3.a(dialog.a).b(cb)` or sent bare through `d_3.a(cb)`. Nothing tells the reader which `a` sets the URL, which sets the type and which sets the params. Only the argument types tell them apart, and the response hook shares the same name. In UserAccount, GoodsModel and CollectionManager it is worse. Those callbacks are declared as raw `com.ZalteZa.b.c`, so each link of the chain comes back as the wider type and has to be cast to `com.external.a.b.b` before the next `a` resolves.

The root problem is naming in the request class hierarchy, not anything in CartModel itself. The fix belongs there: give the three builder steps the names `url`, `type` and `params`, and name the hook `callback`. Then every caller follows. Those definitions live in `com.ZalteZa.b.c` and probably its parent `com.external.a.b.b`. I still need to check whether the builders return the concrete self type, so the chain compiles without casts, and whether the dispatcher calls the hook under its new name.

I could add the descriptive names as thin aliases and leave the `a` overloads in place. That would leave two ways to do everything, and the old names would keep appearing in new code. A subclass that still overrides `a` would also compile and then silently never be called. A clean rename turns that case into a compile error. Every override here carries `@Override`, so any callback I miss fails the build instead of dropping replies. That is exactly the safety I want for a mechanical change spread across many files.

While touching the other models I'll give the raw `com.ZalteZa.b.c` declarations the `<JSONObject>` type argument. Once the chain is typed, the `(com.external.a.b.b)` casts become unnecessary noise and can go. I'll keep everything around the chain as it is: the URL strings, the module/action pairs passed to the `a(...)` helper (which is a different method on the model and keeps its name), and which calls wrap a dialog. The delivery-fee, quantity, invoice-delete and goods-delete calls stay dialog-free, and step_confirm versus step_confirm_new stays as is. The delete_goods callback that does not call `b(...)` first keeps that behaviour; this is a rename, not a place to change handling. The `d_3.a(...)` and `.b(...)` calls on the sending side are not part of this rename either.

Edge cases are mostly about completeness. Any other subclass or anonymous callback elsewhere in the project that overrides the old hook has to be found. A search for overrides of `a(String, JSONObject, AjaxStatus)` and for chains on `com.ZalteZa.b.c` instances should cover it. AddressManager builds its URL from module and action at runtime, and it should keep producing the same string.

For tests, the key property is that nothing on the wire changes. A test should capture the configured request for a representative CartModel call and a GoodsModel call and assert the URL, the response type and the params match the previous values. It should also check that the renamed hook actually fires with the parsed JSONObject and AjaxStatus when a reply arrives. Finally, a full build with no remaining overrides of the old name confirms no callback was left behind.